The local variable holding the random roll in HHAdaptationEffectStartProProcedure is spelled "randitchoose", a typo of "randintchoose". It holds a random integer choice that picks which hurt sound plays. The misspelling makes the code harder to read and search. Correct the name in the declaration, the assignment and both switch statements, with no change in behavior.

Right now execute declares a double named randitchoose and assigns Math.random() * 25 + 1 to it. That value is cast to int in two switch statements, one on the branch where the level check m_5776_ is false and one in the else branch, and the matching case plays a headhunter hurt sound. The name is a typo of "randint choose", meaning a random integer selection. The comments already explain the value as a 1-to-25 roll. The other variables in this procedure family are also being given clearer names, so I am fixing this one the same way.

This is a pure rename. I change every use: the declaration, the random assignment and the two switch expressions. Missing one would not compile, so the compiler confirms I caught them all. I keep the type as double and keep the int cast at each switch, so the roll range and case matching stay exactly as they are. Changing the type to int would be cleaner, but it would be a change beyond a rename. The variable is local, so nothing outside the method refers to it. The existing comments never use the old spelling and stay as they are. No new test is needed. A successful build and the same random sound behavior in game are enough.